When the custom recycler view is detached from the window and then attached again, for example when it sits in a ViewPager page, a recycled fragment or a reparented layout, it comes back with no adapter and no empty view. The list shows nothing until the caller sets them again. The view should get its adapter and empty view back on re-attach, so detach and re-attach cycles are invisible to the code that uses it.

Today onDetachedFromWindow clears both the adapter and the emptyView. Setting the adapter to null goes through setAdapter so the data observer is unregistered from the old adapter, and the lifecycle registry moves to DESTROYED. onAttachedToWindow resolves the error and hide views by id from rootView and sets the STARTED state. It never restores what detach threw away, so a second attach leaves the view empty. I want to keep the observer cleanup on detach, so I won't just stop nulling the adapter. Instead I keep the adapter and empty view in private fields while the view is detached.

On attach I put the held empty view back only if the caller hasn't set a new one in the meantime. I put the held adapter back only if adapter is still null, and I always clear both fields so no stale reference stays around. I restore the adapter after the visibility calculation runs. Assigning it through setAdapter should re-register the observer and probably refresh visibility again, but that needs a check. A test should detach and re-attach, then assert that the same adapter and empty view are present. It should also check that an adapter or empty view set while detached wins over the held one.